Three problems need fixing. When `BackgroundMusicPlayer.playEffect` swaps in a new effect player, the old one is never released. When the background-music stream fails, it stays broken and later `playBgm()` calls never load it again. `IntRangeIterator` misbehaves when `last` is not reached exactly by stepping from `first`. For example, 1 to 6 with step 2 should yield 1, 3, 5. Fix all three, with tests.

Today `playEffect` overwrites `effectPlayer` with `MediaPlayer.create(...)` and never touches the instance it replaces, so every replaced player leaks. An unmatched id keeps the current player, so only a player that is actually replaced should be released. The bgm error listener calls `reset()` but keeps `bgmPlayer`, so a failed stream is never rebuilt. Releasing it and setting it to null should let the next `playBgm()` build and load a fresh player.

`IntRangeIterator` stores the raw `last` and ends only when `value == last`. For 1..6 step 2, 6 is never produced, so iteration probably overruns past 5. Clamping `last` with `IntProgression.fromClosedRange(first, last, step).last` reuses the standard library's rule and avoids writing my own modular arithmetic.

In the test, every effect player except the first and the most recent should end in `ShadowMediaPlayer.State.END`. For bgm, I fire the error listener on the new player, call `playBgm()` again, and check that a fresh player loads the URL. For the iterator, `IntRangeIterator(1, 6, 2)` should give `[1, 3, 5]`.